Picking a different server in the player doesn't reliably switch to it. The reload runs before the new server is recorded, so it probably fetches the previously selected server instead. Choosing a server should load that server's streams, clear the old stream selection, and keep the saved playback position, matching how stream selection behaves.

Today selectServer, when restorePosition is false, stores the position and then calls loadServer straight away. Only afterwards does it write the new serverId, clear stream and reset videoIndex to -1. So loadServer probably sees the old serverId. I'll move the loadServer call after the compareAndSet loop that sets serverId. That means the loop must break instead of returning, and a second check on restorePosition then triggers the load. When restorePosition is true, nothing is saved or loaded, as before.

The rest follows the view model's renamed state, kept consistent with onStreamSelect. The saved field becomes lastPosition and is taken from the view model's lastPosition, which now reads position instead of bufferedPosition. videoIndex becomes streamId, and the two dialog/changed flags collapse into isShouldSelectServer = false. The function becomes a plain onServerSelect. I still need to confirm that loadServer is callable from non-suspend code and that callers use the new name. A test should assert that loadServer observes the new serverId with stream null and streamId -1, and that a true restorePosition leaves lastPosition untouched and does not load.